The comic list adapter sets text colours and loads cover images through calls with single-letter names such as `ContextCompat.c` and Glide's `.a()`, `.b(...)` and `.c()`. These names are unclear and probably don't match the support library's or Glide's public methods. Covers should show the default image while loading and on failure, be centre-cropped and fade in. Theme colours should apply as before, in code a reader can follow.

In `onBindViewHolder`, when `themeMode` is above 0, the adapter colours the title and tag. Mode 1 uses `color_about_text` and `color_46`, and any other mode uses `color_9` and `color_c8`. The colours are read through `ContextCompat.c`. `loadCover` chains `.b(img_default)`, `.a(img_default)`, `.a()` and `.c()` on the Glide request. Nobody can tell from these names what each step does, and they probably don't resolve against the library APIs the project builds with. I'll map them to their evident meaning. `c(context, color)` becomes `getColor`. The one-argument `b` and `a` calls become `placeholder` and `error`. Since both take `img_default`, a mix-up there wouldn't show on screen, but I'll still name them deliberately. The bare `a()` and `c()` become `centerCrop` and `crossFade`.

The same chains appear in `ImageLoader` and `HistoryRecyclerAdapter`, including a GIF path that needs `asGif`. They should get the same renaming so every Glide call reads alike. The background resources for `view_line` stay as they are. A check should cover three things: a broken URL shows the default image, covers are cropped to fill the view, and each theme mode gives the expected title and tag colours.